The task classes that run ffmpeg call the wrapper through opaque names such as c_2.a(activity).c(...). Readers cannot tell what the calls do. The wanted outcome is readable calls, FFmpeg.getInstance(...).execute(...), with identical arguments and results, so the encoding code is easier to maintain.

LogoVideoTask.doInBackground builds the output path logo_video.mp4 next to the input video. It then calls c_2.a(activity).c(...) with an ffmpeg argument list that overlays the logo with scale2ref and forces yuv420p. It returns the path only when that call reports success. The names c_2, a and c are unclear, and the same pattern repeats in VideoEncodeTask, VideoExportTask and HomeMain's loadFFmpeg, where the load callbacks are a(), b() and c(). So the fix is a rename across the library surface to FFmpeg, getInstance, execute, loadBinary and a LoadBinaryResponseHandler with onStart/onFailure/onSuccess. A local wrapper per task would leave the confusing names in place underneath.

Behaviour must not shift. The argument list here stays exactly the same, only rewrapped, and the boolean-to-path mapping is untouched. The import switches to FFmpeg. The HomeMainTest failure test swaps c_2.binary for FFmpeg.binary, so the static binary field has to keep its name and meaning. That test still pins down that a missing binary toasts "Failer".